Several presenters, including the fans-club detail one, call an unclear `w(...)` method on their RxJava `Single` chains. The fans-club zip combiner also overrides an unclear `a(...)` instead of the function interface's method. These names probably don't resolve against RxJava 2, so the module likely won't build. The requests should subscribe and combine through the library's own API so that loading, paging and cancellation work again.

Each presenter builds a `Single` today and hands a `ResultSingleObserver` to `w(...)`, most of them after switching to the main thread. The fans-club presenter zips the club-detail and members requests with `ZipCombiner`, which implements `BiFunction` but overrides a method named `a`. `BiFunction`'s abstract method is `apply`, so that override probably implements nothing. `Single` has no `w` either. The RxJava 2 call that subscribes an observer and returns it is `subscribeWith`. So I'll rename the calls to `subscribeWith` and the override to `apply`. I'd rather not add a `w` extension that forwards to `subscribeWith`, because that keeps an unreadable name and hides standard behaviour.

The return value matters. `disposable = observer as Disposable` keeps the observer itself, while the `val d1 = ...` in the search video presenter and `subscriber = ...` in the point search keep what the subscription gives back. `subscribeWith` returns the same observer, so these still work as long as `ResultSingleObserver` implements `Disposable`. I still need to check that. The same rename is needed in every presenter and dialog that uses `w`, and probably in more files than these. A build of the whole project should catch any I miss. After that, a test should check that the zip emits one combined result to the view, that `loadFansMembers` posts the members list to `fansMembersKey`, and that disposing the stored disposable cancels the detail request.